Two device-page tests, the dishwasher one and the integrated-stove one, each carry the same block of steps for opening the landscape page. Each taps the AI icon in the title bar, checks which activity gets started, launches it, and waits a couple of seconds so the page can receive its device. The copies will drift as more appliances get landscape tests. The shared test host should offer this as one step so each test reads as a single line and the waiting logic lives in one place.

Right now each test finds ll_title_bar_right_container on the portrait page and clicks its first child. It takes the next started activity from the page's shadow and asserts that its component class name is the expected landscape class. It launches that class with Screen.launch, idles the main looper for two seconds because the landscape page only takes its device about a second after it opens, and then calls Idle.settle. None of this is specific to a dishwasher or a stove. Only the landscape activity class differs. So I'm moving it onto DeviceHost, which the tests already hold as `host`. The method will be generic over an Activity subclass and take the portrait page plus the landscape Class, and it returns the launched activity typed as that class. That lets callers use the result without a cast. I'd rather put it on the host than in a static util because the host already sets up the app and holds nextStarted. A test that reaches this point is working through the host anyway.

DeviceHost then needs imports for Activity, ViewGroup, the ilop R, Screen and assertEquals. The two tests lose their ViewGroup import. The page test also loses Duration, getMainLooper and shadowOf, since it no longer uses them. The class-name assertion has to stay inside the helper, so a wrong landscape target still fails with a clear message. Behaviour must not change: both tests should still pass, the dishwasher one still seeing "暂停" and the stove one still toggling the light.